The Robolectric UI tests that launch MainActivity are flaky when run together in one JVM. A test can stall or fail because work left over from an earlier test's closed activity never completes. Each test needs to leave the main thread and the shared settings store settled, so later tests run reliably whatever their order.

The trouble comes from what Robolectric does and does not reset between tests. It empties the main looper, but Compose's main dispatcher and the preferences DataStore live for the whole JVM. If a closed activity posts a main-thread hand-off late, Robolectric drops it, and both the dispatcher and DataStore can stall for every test after it. CreditAndStudyScreensTest launches MainActivity through createAndroidComposeRule, so it is exposed like the others. Fixing each test's own waits would not help, because the damage lands on whichever test runs next.

So I'm adding a shared SettledMainThread rule that wraps every such test at order Int.MIN_VALUE, which makes it the outermost rule. It starts a no-op DataStore edit on Dispatchers.IO, then idles the main looper until that edit finishes and the looper has stayed idle for 20 checks, with a 10-second cap. Putting it outermost means it runs after the compose rule has torn the activity down. The same rule goes into MainActivityTest, FeedbackTest, QuizScreenTest, LoginScreenTest, OnboardingScreenTest, SettingsScreenTest and HomeStudyEngineTest. In LoginScreenTest, the saved-account switch test now also waits for "张三" to appear before clicking it. The check is that the full suite passes in any order.